The image viewer's pan offset, and the code that passes mutable state around (gesture handler, editor screen content, back callback, state actions), uses an unclear internal state type with a cast snapshot policy. It should use Compose's standard MutableState, so the code is readable and typed consistently across the editor and notebook screens.

Right now ImageViewerState builds its offset with J.c0_2, passing an initial b0.c_2(0L) and a policy cast from J.W_2.i to SnapshotMutationPolicy. ViewerTransform, ZoomGestureHandler, EditorScreenContent2, BackCallback and StateAction all take or hold that same opaque type. The call sites in the composables then cast to it. Meanwhile the result field in the same class is already a plain MutableState. The mismatch makes the code hard to follow, and every boundary needs an unclear cast. I'll make offset a mutableStateOf<Any?> with the same zero initial value, and type the ViewerTransform parameter as MutableState<*>. I'll also retype the consumers and casts so they agree.

One risk is the policy. mutableStateOf defaults to structural equality, and I can't tell from the code what J.W_2.i was, so that needs a look. Another is that J.c0_2 instances still created elsewhere must actually implement MutableState, or the new casts will fail at runtime. A test should check that a pinch clamps zoom to the 1x–8x range and that landing on exactly 1x resets the offset to zero. It should also check that panning at higher zoom accumulates the offset.